When the plan list in the King continuity screen is fetched more than once, earlier request callbacks are replaced without being disposed, so stale responses can still arrive and act on the fragment. Separately, an unrecognised king level leaves the previous level badge showing. Both should behave cleanly.

Right now getPlanList assigns a fresh OnSuccess to planOnSuccess every time it runs, and the comment notes that onDestroyView only disposes the most recent one. Any earlier callback that is still in flight is simply overwritten and never disposed. Its response can still land and update the view, possibly after newer data or against a stale context. The simplest fix that keeps the single-field design is to dispose the existing planOnSuccess, if it is non-null, before creating the new one. Then the claim that onDestroyView only needs the latest callback actually holds. I'll update the comment to match. Keeping a list of all callbacks would also work, but it is unnecessary when only the newest response matters.

The switch that sets kingLevel has no default case. With recycled or re-bound data, a level outside the handled cases keeps whatever image was set before. I'll add a default that clears the drawable. A test should call getPlanList twice and check that the first callback gets disposed. It should also check that an unknown level leaves kingLevel with no image.